Reporting a review from the drama detail page does not work end to end. The report sheet and its reason list do not build against the current view and resource setup, so a user cannot pick a reason and send a report. The sheet should open from a review and ignore submit until a reason is chosen. After a reason is picked and submitted, it should close once the server has answered, and the reported review should drop out of the top-comments preview.

In `ReportReasonAdapter`'s view holder, every access to `R.id.root` and `R.id.tv_reason` goes straight from `itemView.findViewById<...>(id)` to a member. That includes the click listener set in `init`, `bindContent`, `applySelectedStyle` and `applyNormalStyle`. In this build `findViewById` probably comes through as a nullable return, so those member accesses on a nullable receiver no longer compile. The row layout always contains both views, so I assert non-null with `!!` at each call. I could use safe calls instead, but then a missing view would quietly skip the restyle or the text, and the row would look wrong with no signal. A crash points straight at a broken layout. Caching the views in fields or moving the holder to view binding would also work, but that is a bigger rewrite than this fix needs. The click path keeps its existing assumption that `currentPosition` is only `NO_POSITION` before the first bind.

The sheet around the adapter needs matching fixes. `ReportSelriTroLayout` moves to `ReportReasonBinding`, with `submitLayout` and `communityBox`, and calls `repository.reportReview`. `LayoutRes` gains `report_layout`. `ReportDialogHelper` sets `oneId` and `reviewId` as properties. A test in `DramaDetailTest` should:
- open the dialog through `ReportDialogHelper`;
- check that submit with no reason leaves the dialog showing and the review still in the preview;
- click a reason row so this holder's listener runs;
- submit, wait until the dialog is dismissed, and assert that the review id is gone from `stateTopCommentsList`.